In TopExceptionHandler's uncaughtException, the local holding stack frames is named arr, which says nothing about what it holds. Rename it so the crash-report code reads clearly to the next person maintaining it. The report text must come out exactly as before.

uncaughtException builds a report string. It starts with exception.toString(), then writes a "Stack trace" section that prints each frame indented by four spaces. If getCause() is non-null, it adds the cause's toString() and that cause's frames. One local StackTraceElement array, arr, is used for both: first it holds the exception's frames, then it is reassigned to the cause's frames. The name is generic, and because it gets reused, a reader has to track what it points to at each point.

I'm renaming it to stackTrace and keeping the single-variable reuse. Splitting it into two locals, or switching to enhanced for loops, would be reasonable, but I want this to be a pure rename with no behavioural risk. The loops, the null check on cause and the string pieces stay as they are, so the output is byte-for-byte identical. Nothing outside this method refers to the local. A test only needs to confirm that the generated report is unchanged for an exception with a cause and for one without.